The generated Page classes name their first constructor parameter inconsistently. The Form that every sub-node receives is called father in one class, and mom, self or par in others. None of these names says what the argument is: the form that owns the whole tree. Inside a Page constructor, father sits right beside a parameter called parent, so a reader easily assumes they mean the same thing. The page constructors should all use one name that makes the form-root role obvious, and their behaviour should not change. This matters because maintainers read and edit these large constructors by hand.

In Page__BPRHENLAEGVSOEDIT__sid1, both constructors take a Form named father, and the second takes a Section named parent. The String constructor forwards father to the String[] constructor with a null name array. It then wraps the single name and sets firstAttrNo to 28 and lastAttrNo to 165. The String[] constructor passes father to super and fills a Section array of 64 entries. Every entry receives father as its first argument: the Attr nodes for attributes 28 to 61, the Group and Endless sections, and the Field nodes starting at 117. The value is the same form object throughout. The name is the only problem.

The trouble is that father and parent read as synonyms. In this tree, though, parent is the section directly above, and the Form is the root that every node shares. Other page classes spell the same parameter mom, self or par. Self is especially misleading, because it suggests the page itself rather than the enclosing form. I want one name across all these pages, and formRoot says what the argument is.

One alternative is to put a comment on the parameter and leave the names alone. That does nothing about the inconsistency between files, and a reader scanning a line such as new Attr(father, this, ...) still has to remember what father means. Another is to rename parent as well. Parent is already accurate, and changing it would widen the edit for no gain. So I am renaming only the Form parameter, in both constructors, and in every place it is passed on. That covers the this(...) delegation, the super call, and each Attr, Group, Endless and Field construction.

Because it is a pure rename of parameters, signatures keep their types and order, so callers are not affected. Java parameter names are not part of the call contract. I have to be thorough, though. A leftover father in any sub-node call would simply fail to compile, because the parameter no longer exists. That is a welcome safety net rather than a silent hazard. Nothing else in the constructors moves. The subNode array size stays 64, the indices and attribute numbers such as 28, 62, 80, 93, 117 and 164 stay as they are, and the 'a' and 0 extra arguments on F26, F37 and F9 stay too. The buildRef alignment that the comments warn about is therefore untouched. The comments do not mention the parameter name, so they need no edit.

The same rename applies in the other generated page classes: self in Page__BINPUTUDLINDK__sid2, mom and father in Page__BUNDERSPECGAELD__sid1, and par in Page__BKOMMUNEKIRKESKAT__sid2. There are probably many more pages with their own variants. I will search for Page constructors whose first parameter is a Form and confirm each one now uses formRoot. Other odd names, like defaulter for the parent Section in one file, I will leave alone to keep this change focused.

For testing, a successful compile is the main check, since a missed reference breaks the build. Beyond that, a test should build this page through the String constructor. It should check that every one of the 64 subNode entries is non-null and is attached to the same Form instance that was passed in. It should also check that firstAttrNo and lastAttrNo are 28 and 165 and that name is the single wrapped string. That confirms the rename did not swap any argument or change the structure.